Job 32 has no coverage. After buying a course, the older Me tab's "my curriculum" screen should list it. Opening that row should show the course's title and its kinds of items, and expanding a kind should list its lessons. Nothing checks this flow today, so it could break without anyone noticing. A test should drive it end to end. It should start from a real purchase paid from a WeChat top-up, so that the list is filled by the app's own data and not seeded by hand. The test should sit beside the existing Me-tab job tests.

The Me-tab job tests already have one test, for Job 31, that buys a course before checking "my courses". It tops up by WeChat through Shop.topUp, opens course 203 and taps sign-up. On ImmediatelyPayDetailsActivity it picks the balance option and confirms, then waits for PaySuccessActivity. The Job 32 test needs exactly the same precondition. Rather than copy seven lines, I'll move them into a private buy(tcId) helper and have both tests call buy("203").

The harder part is getting into MineCurriculumActivity. The older Me tab binds its click handlers to numeric resource ids that belong to another build. Tapping its entry from main won't reliably start the activity the way Accounts.meTab(main) works for the newer tab. So I'll build MineCurriculumActivity directly with Robolectric.buildActivity and an Intent from main, which is how the tab would start it. I'll leave a comment saying why, so nobody "fixes" it back into a click.

The curriculum list is a ListView that may carry header and footer views. I'll wait until the adapter count, minus footers and headers, is exactly 1, meaning the single bought course. The first data row sits at getHeaderViewsCount(), so I'll call performItemClick at that position, not at 0. Then next() should give MineCurriculumDetailsActivity. Its title loads asynchronously, so I'll wait until mineCurriculumDetailsTitleTv ends with "一年级英语听说读写". I use endsWith because the label probably has a prefix.

For the kinds of items, mineCurriculumDetailsListView is treated as a plain ViewGroup. I'll wait until it has 3 children and the screen text contains "视频". Then I'll tap the name layout of the first child, mineCurricuiumDetailsNameItemLayout; that misspelt id is what the layout uses. After that I'll wait for its mineCurricuiumDetailsItemPlanBodyLView to show "第1讲 视频". This pins down three things: the list holds one purchased course, the details load the right course, and a kind expands to real lessons.

Alongside this I'm tightening the order-details test. Instead of only waiting for the pay button to become visible, it will wait for the shown order code and check the real-pay amount. I'm also dropping the DEBUG-A2 printStackTrace from BaseActivity.httpErrorMessage so test output stays clean. Neither change affects this file's logic.